The player library does not build against stock ExoPlayer. The track selector setup calls setTrackSelectionController on AdaptiveTrackSelection.Factory, and the stock factory has no such method. We need the track selector to be created with stock ExoPlayer APIs so the module compiles. Dropping the custom selection controller for now is acceptable.

Right now createTrackSelector builds an AdaptiveTrackSelection.Factory and, in an apply block, passes internalTrackSelectionController to setTrackSelectionController. That way every adaptive selection the factory creates gets the controller. Stock ExoPlayer's factory has no such setter, so this extension fails to compile. The same move to stock APIs runs through the other player files: the Samsung HDR switch, the surface and stereo-mode calls on PlayerView, and newInstanceWithLevel in the DRM code. Each one is either dropped with a comment or rewritten in stock terms.

The fix here is to build a plain AdaptiveTrackSelection.Factory() and leave a comment saying the controller is not applied. The call to DefaultTrackSelector and setParameters(buildTrackSelectorParameters(...)) stays the same.

I could subclass the factory to inject the controller. That would mean rewriting adaptive selection logic, which is too much for a build fix. As a result, internalTrackSelectionController is probably now unused here, so it needs a look along with its adapter, TrackSelectionControllerAdapter, whose import in BVPlayerImpl is being dropped.

A test should check that createTrackSelector returns a DefaultTrackSelector whose parameters match buildTrackSelectorParameters.